The wallpaper screen test only checks that items bind, tabs show, the download is saved as JPEG and the database record is updated. It does not check how images look once loaded. Grid thumbnails should fade in rather than pop in. In the detail view, the image should go full screen once loaded, with the action panel slid out of view, and a tap on the image should bring the panel back. Without coverage, these behaviours can break silently, so the existing test should pin them down.

The test currently waits for the featured grid to hold five bound items and asserts that the first page is bound once. Later, after the download, it checks the JPEG header bytes and that the DIY theme button is visible. Nothing looks at the loaded image or at the action panel in the detail item. I want two more checks at points where the test already has the views in hand.

For the grid, I take the first child's image view once the count reaches five. I capture it in a local so the lambda can use it, then wait until its drawable is a TransitionDrawable. A cross-fading image load probably installs that type, so it is a cheap proxy for "fades in" that does not depend on frame timing. Loading is asynchronous, so I use waitUntil rather than asserting immediately.

For the detail view, I find the panel by rl_action and idle 500 ms so the hide animation can settle. Then I assert that its translationY equals its height, with a tolerance of 1 because these are floats. Next I simulate a tap on the image view by dispatching a down and an up event at the same point 50 ms apart. I go through dispatchTouchEvent rather than calling the listener directly, so the real touch and click path runs. I still need to confirm that the image view is clickable or handles touches, otherwise the up event will not trigger anything. After idling 1000 ms for the show animation, translationY should be back to 0. The new imports are TransitionDrawable, SystemClock, MotionEvent and ImageView.